The geofencing base class builds its failed tasks through `SafeParcelWriter.forException`, a helper from Play Services' internal safeparcel package. That is a serialization utility and the wrong place to get task factories. It also logs through a `delegate` field on `Logger2`, which the logging cleanup is standardising on `logger`. The geofence request path should create completed and failed tasks with the public Play Services tasks API and use the common logger field. This keeps it building against the supported surface and consistent with the other geofence classes being updated at the same time.

In `GeofenceBase`, the request path first re-checks `ACCESS_FINE_LOCATION` through `SdkRegistry`'s permission service. If the permission is missing, it logs a warning, sets `locationPermissionGranted` to false and returns `SafeParcelWriter.forException` wrapping an `IllegalStateException`. Otherwise it calls `execute()` and chains a `ResultContinuation`. A `SecurityException` or any other `Exception` is logged, clears the flag and is returned as a failed task through the same helper. The failure handler unwraps a `RuntimeExecutionException` to its cause when that cause is an `Exception` and returns it the same way. Every one of these paths relies on an internal safeparcel class for task creation, and every log call goes through `log.delegate`.

The fix is to use `Tasks.forException` from `com.google.android.gms.tasks`, which is the public factory for failed tasks, and to log through `log.logger`. I could keep the internal helper or add a local wrapper for it. That would only keep the dependency on internals alive, and the sibling classes are moving to `Tasks` too: `ResultContinuation` switches to `Tasks.forResult`, and the update listener switches to `Tasks.await`. The `SafeParcelWriter` import goes and a `Tasks` import comes in.

The behaviour has to stay the same. The flag should still be cleared before each failure return, and the exception handed back should be the same object: the `IllegalStateException` with the message "Location permission not granted", the caught exception, or the unwrapped cause. I still need to check that `Logger2` really exposes a `logger` field, since the other classes depend on it too.

Tests should cover four cases. With permission denied, the returned task fails with an `IllegalStateException` and `locationPermissionGranted` is false. If `execute()` throws a `SecurityException`, the task fails with that exact exception. In `handleFailure`, a `RuntimeExecutionException` with an `Exception` cause yields the cause, and one whose cause is not an `Exception` yields the wrapper itself.